The plain back-arrow screens (settings, full-screen background customization, subscription management, licences, the in-app web view) each build their own top bar with a title and a back arrow that closes the screen. The copies are nearly identical, and keeping them in step is error-prone: any tweak to the look or the back-button label has to be repeated by hand on every screen. These screens should share one top bar. Each screen keeps its title, its back-button label and any trailing actions, and how the screens look and behave stays the same.

In SettingActivity, onCreate builds a Material3 TopAppBar inside the Scaffold. Its title is Text(stringResource(R.string.activity_setting_title)), and its navigation icon is an IconButton calling finish() around the AutoMirrored ArrowBack, labelled R.string.go_back. Because TopAppBar is experimental, the whole onCreate carries @OptIn(ExperimentalMaterial3Api::class). FullScreenCustomizationActivity and SubscriptionManagementActivity repeat the same block. The first adds a trailing TextButton action; the second labels the arrow with R.string.subscription_go_back instead. The licence screen builds its bar from Java.

I'm pulling this into one composable in core.ui, BackTopBar(title, onBack, backDescription, actions). backDescription falls back to go_back when null, and actions defaults to empty. This covers all three variants. I'm not using a Scaffold wrapper or passing the whole topBar lambda, because the screens differ only in title, label and actions. The opt-in moves onto BackTopBar, so onCreate in this file no longer needs it. The Icons, ArrowBack, Icon, IconButton, Text and TopAppBar imports go, and Scaffold stays. The settings call becomes a single line with onBack = { finish() }.

The Java callers matter. They call BackTopBarKt.BackTopBar with a composer and a defaults bitmask, so the parameter order and defaults need to stay fixed and written down in the KDoc. Whether the web view screen compiles against this signature still needs a look. A test should pin down several things on the settings screen: the bar shows activity_setting_title, the back arrow's content description is go_back, and tapping it finishes the activity. It should also check that subscription management keeps its own label and the customization screen keeps its save action.